The hand-item tests identify the plushie's main-hand and off-hand slots by bare numbers (0 and 1) wherever they read a slot from the menu, call the hand helper, or send a raw click. PlushieInventoryMenu already exposes MAIN_HAND_SLOT and OFF_HAND_SLOT, so the tests duplicate layout knowledge that belongs to the menu. If the slot order ever changes, the tests would quietly check the wrong slot, or fail for no clear reason. The tests should refer to the hand slots by the menu's own names, with no change to what they check.

In HandItemsTest, each check on a hand slot uses a literal index. The second-player test reads `second.m_38853_(0)` to confirm the stick left the main hand. The off-hand diamond test reads `m_38853_(1)` twice. The shift-click test passes 0 and 1 to `hand(...)`. The low-resolution test asks slots 0 and 1 whether they are active. Finally, a direct `m_171799_` call targets slot 0 to show that a click on the hidden main-hand slot takes nothing. Each of these numbers quietly assumes that the menu adds the main-hand slot first and the off-hand slot second.

That assumption already has a single home: PlushieInventoryMenu defines MAIN_HAND_SLOT and OFF_HAND_SLOT. The tests repeat the layout instead of asking the menu for it. If the menu ever reorders its slots, for example by putting plushie inventory slots ahead of the hands, these assertions would read the wrong slot. Worse, some might still pass by accident, such as the emptiness checks against `m_41619_`. Using the menu's constants keeps the tests tied to the real layout.

I could declare local constants in the test, or write a small helper like `mainHandSlot()`. Both would still copy the numbers into a second place, so they only move the problem. Referencing the menu's public constants directly is the smallest change and leaves one source of truth. The menu class is already imported and used in the test, since it is constructed for the second player, so nothing new is needed.

The raw click needs care. In `mc.f_91072_.m_171799_(menu().f_38840_, 0, 0, ClickType.PICKUP, mc.f_91074_)` there are two zeros, and only the first is a slot id. The second is the mouse button, so it stays 0; replacing both would change the meaning. I also need to confirm that the `hand(int)` helper really takes a menu slot index, probably by reading `menu().m_38853_(i)`, so that passing the constants is correct rather than just the same number. The string constants MAIN_HAND and OFF_HAND used with `play(...)` are click targets on the screen, not slot indices, so I leave them alone. The same goes for `ItemStack.f_41583_`, the count helper, and the other literals such as 99 for the container id.

Nothing outside this test file needs to change. The constants exist already and production code behaves the same. I should, though, check that both constants are accessible from the test's package and that their values really match the slots the tests currently assume. If they don't, the tests' expectations would shift, and that would be a real finding rather than a refactor.

The tests keep their meaning. The second player's menu shows an empty main hand once the first menu takes the stick back. The off hand holds exactly one diamond after placing, and still only one after a second click. Shift-click fills the main hand first, then the off hand, and stops when both are full. Both hand slots are inactive in low-resolution mode. A forged pickup on the hidden main-hand slot leaves the carried stack empty. All of these should pass as they do now, and now they pin behavior to the named slots instead of to positions.